Several of the delivery and settlement screens' view-binding classes no longer compile. DeliveryFilterBatchActivity_ViewBinding is one of them. They import `@UiThread` and `@CallSuper` from a bare `annotation` package, and they look up view ids through `AppResources.ResourceIds.Id`. Neither resolves to anything in this app. The build breaks, so none of these screens can run. The bindings should compile again. They should use the standard AndroidX annotations and the app's own generated resource ids, and keep the same views, field names, error messages and click handlers they bind today.

DeliveryFilterBatchActivity_ViewBinding wires the batch filter screen to its layout. It binds mTvCompany, spBatchState, tvDeliveryTime, tvFinishTime, iacCarNumber, iacDriverName and evBatchNumber. It attaches DebouncingOnClickListener handlers that call deliveryTime, finishTime, confirm and cancel. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throw if the id is missing or the view has the wrong type. The logic is fine. What fails is name resolution. The annotations come from an unqualified `annotation` package, and every id is read as `ResourceIds.Id.<name>` from an `AppResources.ResourceIds` import. It is unclear what those names are meant to be. They are not the app's resource class, and they are not a real annotation library, so the file cannot compile.

The fix follows the package declaration. This class lives under com.talritix.assistant, so the generated resource class is com.talritix.assistant.R, and ids live in its nested `id` class. Every `ResourceIds.Id.x` becomes `R.id.x` with the same lowercase id name. The annotations become androidx.annotation.UiThread and androidx.annotation.CallSuper. The simple names `@UiThread` and `@CallSuper` already used on the constructor and unbind probably need no edit once the imports point somewhere real. I should confirm that both annotations are actually used in this file, so I don't leave an unused import.

One alternative is to add a small `AppResources.ResourceIds` holder or an `annotation` package so these imports resolve as written. I reject it. It only moves the problem. Ids copied into another class can drift from what aapt generates. Annotations that aren't androidx.annotation lose the lint checks the project expects, such as the @CallSuper check that a subclass calls super.unbind(). Pointing at R and androidx directly matches how every other binding in the project should read.

The ids themselves need care. The layout these bindings are attached to must define tv_company, sp_batch_state, tv_delivery_time, tv_finish_time, iac_car_number, iac_driver_name, ev_batch_number, confirm and cancel. Once the references are real, aapt will either resolve them or report a missing id at build time. That is better than a lookup failing at runtime. I should also check that the androidx.annotation dependency is present in the module, probably through appcompat. If it isn't, the new imports fail too. The view types passed to castView and findRequiredViewAsType stay as they are, so a type mismatch in the layout would still surface at bind time.

The same breakage runs through sibling bindings, and they need the same treatment. DeliveryFilterOrderActivity_ViewBinding and SettleWaybillModifyTimeActivity_ViewBinding use the same `annotation` and `AppResources.ResourceIds` imports. DeliveryBatchFilterPopupWindow_ViewBinding has annotation imports whose names are unclear (`a.a1_2`, `i_2`), and it uses an `AppResources.Id` reference. There, the constructor annotation itself has to change to `@UiThread`. Other bindings probably share the pattern, so I'll search the project for `ResourceIds`, `AppResources` and `import annotation.` and leave none of them behind.

For verification, a clean build of the module must compile. Beyond that, a UI or Robolectric test should open DeliveryFilterBatchActivity and check a few things. Every bound field is non-null after binding. Clicking tv_delivery_time, tv_finish_time, confirm and cancel calls the matching target methods. After unbind, the fields are null and the listeners are detached. A second test can assert that a layout missing one of these ids still fails with the field-name message, which shows the error strings stayed the same.